The shared Rx helper exposes several near-duplicate scheduler transformers with unclear names. Presenters such as the smart-mesh, link-check, password, device-discovery, detection and timing screens pick among them inconsistently, so it is hard to tell from a call site whether a request will show a loading indicator. We want one clearly named way to say "run this request on the usual schedulers and drive the view's loading state", with an optional flag to skip the indicator. Every presenter should use it. What users see, including where loading does and doesn't appear, must not change.

Today the smart-mesh presenter composes its requests with `RxUtil.applySchedulers(mRootView)` for the mesh guide, mesh info, router upgrade, mesh mode and add-router calls. It uses `RxUtil.applySchedulersAndLoading(mRootView, false)` for advertising. Elsewhere I find `applySchedulers(mRootView, false)` in link check and `applyViewSchedulers(mRootView, false)` in detection feedback. Judging by how they are called, these probably all do the same job: they switch threads and optionally tie the view's loading state to the subscription. Nothing in their names says that the loading behaviour is what sets them apart.

I'll add one name, `applySchedulersWithLoading`. It has a single-argument form for the default case and a two-argument form whose boolean turns the indicator off. Every call site moves to it mechanically. One-argument calls map to the one-argument form and every `(view, false)` call maps to `(view, false)`. I could keep `applySchedulers` and just delete the odd variants, but that name still hides the loading side effect, and that hidden effect is the source of the confusion. Before I remove the old variants from `RxUtil`, I still need to check that `applySchedulersAndLoading` and `applyViewSchedulers` really behaved the same as the two-argument `applySchedulers`. If one of them differed, say in which view methods it called, that call site needs the matching behaviour and not a blind rename.

In `getMeshGuide`, the presenter calls `mRootView.showLoading()` itself when `showLoading` is true, then composes and has a `doFinally`. The one-argument form must keep the same semantics as the old `applySchedulers(mRootView)` so that this flow doesn't gain a doubled or prematurely hidden indicator. Chains that also compose `RxLifecycleUtils.bindUntilEvent` keep that ordering unchanged.

Other presenters beyond the ones I've listed probably use the old names too. A project-wide search for every old variant has to come up empty before they go, and the build must compile without them. For tests, I'd pin down that the default form shows and hides loading around a request on success and on error, that the `false` form never touches loading, and that both deliver results on the main thread.